The home-screen message list row no longer builds against the reworked core and utility code. It still fetches the application context through the old accessor, formats the "account restricted until" date through the old date helper, and refreshes its adapter through a method name that no longer matches. The row should compile and behave as before against the current APIs. Inflation, icon handling, deeplink and reward requests, the download launch and all error toasts, including the restriction-until date, should keep working. Until then, the SDK module containing this row cannot be built.

This list item leans on the shared application context almost everywhere. It uses it to inflate `LayoutRes.liteHomeMsgListItem`, read `DimenIds.msgActionMarginRight`, generate device ids for `requestDeeplink` and the reward and promotion calls, build the `ImagePreviewPage`, show the reward toast and start the download `Intent`. Every one of those calls goes through `AppContext.get()`. The core's `AppContext` now keeps the game's activity and is read through `getContext()`, which is what `AppUtils` already calls. So `get()` is probably gone, and this file fails to compile.

The date helper is the second break. In four places an error code leads to an "account restricted" branch, and those branches format `responseObject.getMessage()` as seconds times 1000 into a `Date`. They pass it to `DateFormatter.formatDateTime(context, …)` for `StringRes.accountRestrictedUntil`. The sibling notice page has already moved its date imports to `com.kryptanium.util.DateUtil`, so this file should follow with `DateUtil.formatDate(context, date)`. One thing still needs a look. The name suggests `formatDate` may drop the time of day where `formatDateTime` kept it. If the restriction message should still show a time, I need to confirm what `formatDate` renders before relying on it. The surrounding logic stays exactly as it is: the seconds-to-milliseconds conversion, the `TextUtils.isEmpty` check in three branches and the `"0".equals` check in the other.

The third break is `refreshList()`, which calls `getAdapter().notifyDataChanged()`. The gallery adapter presumably now exposes the standard `notifyDataSetChanged()`, probably by extending Android's `BaseAdapter`. I should confirm that in `GalleryAdapter`, and also check whether any other caller still uses the old name.

I am deliberately doing a mechanical rename and not adding a local wrapper or keeping an `AppContext.get()` alias in the core. An alias would leave two spellings for the same context across the SDK, and the neighbouring page and the new `AppUtils` already settle on `getContext()`. I am also keeping the repeated per-method `Context context = …` lookups rather than caching the context in a field. `AppContext` can be reinitialised with a different activity through `init`, so reading it at each use is what the code already does and should keep doing. Those toasts, the inflation and the device-id calls are not worth restructuring in a change meant only to restore the build.

One edge case matters. `getContext()` returns whatever `init` stored, which is an `Activity` rather than an application context. The download path calls `startActivity` on it, and that needs no `FLAG_ACTIVITY_NEW_TASK` when the context is an activity. Under the old accessor that may have differed, so it is worth a quick check. If `init` has not run, every call here would hit a null context, but that was true before as well. Other files in the module probably need the same renames, and I should search the whole project for `AppContext.get(` and `DateFormatter` rather than trust this file alone.

A test should pin down several things. The module compiles. `refreshList()` causes the adapter to redraw. A response with a restriction timestamp in seconds yields the `accountRestrictedUntil` text carrying the formatted date. An empty message falls back to `accountRestricted`, or a `"0"` message does in the one branch that checks `"0".equals`. A successful reward claim still shows the `rewardReceived` toast through the context from `getContext()`.